When a check-in stops the GPS sender while its worker is waiting for work, and the next fix starts it again, the old worker keeps running next to the new one. Queued fixes then go out back to back instead of being spaced apart, one at a time. After a stop and start, exactly one worker should send, with the usual pause between fixes.

Today NetworkManager keeps a single `thread` field and a `running` flag. internalRun loops while `running` is true, and getNextTask waits on `tasks`. If stop is called while a worker is blocked in that wait, and start runs before it wakes, `running` is true again. The old worker never notices it was replaced, so two loops drain the same queue and the pause between sends no longer holds. I want each worker to check that it is still the current one: the loop continues only while `thread == Thread.currentThread()`, and getNextTask returns null to a stale worker even when tasks are queued, so that worker falls out of the loop. `thread` has to become volatile so workers see the replacement. addTask must switch from notify to notifyAll. With a single notify, the stale worker could take the only wake-up, get null and leave, and the current worker would keep waiting with tasks in the queue.

The test should pin the race down. It starts the sender, sleeps briefly so the worker is waiting, then calls stop and start and queues two fixes. It waits for the first fix to be sent, checks that 500 ms later still only one is out, and then that the second fix arrives.